When someone leaves the carillon room, the chime player and the carillon's swinging animation seem to keep going behind the destroyed screen. The player should be released and the swing should freeze once the room is torn down. That way nothing keeps playing, holds audio resources or updates a view that is gone after the user leaves.

In the room the carillon image rotates (a swing) and the MediaPlayer rings, and the existing stop test only covers stopping through the carillon while the room stays open. Tearing the activity down probably does nothing to either. The animator likely keeps posting frames and the player is never released, so audio may continue and the view keeps being touched after onDestroy. I should hook the lifecycle in MainActivity, probably in onDestroy, to cancel the swing animation and call release on the player. Stopping the player alone is not enough, because I want it fully in the END state.

The test builds MainActivity through an ActivityController, lets one frame idle, and grabs the player and carillonImage. Then it runs pause, stop and destroy, records the rotation, idles 500 ms and asserts the rotation did not change and that ShadowMediaPlayer reports END. Edge cases: the player may be null or already released, and the animation may not have started. Release and cancel must tolerate both.